The recorder's live RTSP view leaks and misbehaves over repeated use. When the platform asks to start or replay the stream, a new player is loaded while the previous one may still be running. The native LibVLC instance is never freed. Closing the screen does not reliably stop the stream, and background stream monitoring keeps running afterwards. Taking a photo or recording a short clip can also time out too early after an earlier timeout. Each load should start from a clean state, and leaving the screen should stop and free everything.

Today `onDestroy` posts `MSG_RELOAD_TO_RTSP_STOP` with `sendEmptyMessage` and then carries on tearing down. The comment I want to leave there states the problem: a queued stop gets removed later in the teardown before the looper ever delivers it. So the platform-side stop never happens when the screen closes. Posting with a delay or reordering the teardown would be fragile. Handling the message synchronously with `dispatchMessage(obtainMessage(...))` runs the same handler code at once on the main thread, which is where `onDestroy` already runs. The end of `onDestroy` cancels the timer but leaves `streamWatcher` running, so I stop it there too. I still need to confirm that its `stop()` is safe to call if it never started.

In the handler, `MSG_RELOAD_TO_RTSP_START` and `MSG_RELOAD_TO_RTSP_PLAY` only call `stopRtspLoading()` before building a new load. That resets the timeout loop and retry count, but it does not touch an existing `mediaPlayer`. A replay therefore creates a second player on top of the first. Calling `releaseVlcPlayer()` first detaches the views and stops and releases the old player. It also clears the pending `MSG_RTSP_PLAY_STATE_TIME_OUT` and related messages, so nothing from the old session acts on the new one. It must run before `stopRtspLoading()` so the reset happens after any message cleanup. The helper already guards against a null `mediaPlayer`, so the first start is fine.

`releaseVlcPlayer` frees the `MediaPlayer` but never the `LibVLC` it was built from, so every reload leaks a native instance. I release `libVlc` and null it right after the player, inside the same non-null check. The order matters: the player must go before the library that owns it. The consequence is that the code creating the player must now build a fresh `LibVLC` whenever `libVlc` is null. I need to check that path, and any other place that reads `libVlc` outside a player session, or it will hit a null reference. The release only happens when a player existed. A `libVlc` created without a player would be missed, which I should also check.

The photo and short-video actions reset `operationTimedOut` and post `MSG_RECORDER_OPERATION_TIME_OUT`. They do not reset `playTimeoutCount`, and the operation timeout loop probably counts with that same field. A count left over from an earlier run would then make the next operation give up early, so I reset it to zero next to `operationTimedOut`. If the stream timeout loop is running at the same moment, the two would share the counter. I should look at whether they can overlap.

Tests should cover several cases. Destroying the activity must actually run the stop handling. A START followed by PLAY must leave exactly one player, and both the old player and the old LibVLC must be released. A load after a release must create a new LibVLC without crashing. Back-to-back photo or record commands must each get the full timeout window. The stream watcher must no longer be active after destroy.